Java callers reach the app's logger in three different ways (LogUtils.Companion, LogUtils.INSTANCE, LogUtils.Logger), and the Kotlin logger does not match them all, so the welcome download-timeout handler's log call no longer builds. It should use one static logging call that Java can reach.

On each tick, the download-timeout consumer checks that the presenter is not finished and the wallet has not been entered. If so, it logs a message and pushes a full sync-progress state to the view. The log goes through LogUtils.Companion.log. The logger is now a Kotlin class whose companion object is named Logger, and its methods carry @JvmStatic. That means there is no Companion field for Java to reach, but a static LogUtils.log is available. I could write LogUtils.Logger.log, which matches the companion's name. I prefer the plain static call because it survives any later rename of the companion, and the other Java call sites are moving to the same form.

Only the log call changes here. The guard condition, the message text, the OnSyncProgressData arguments and the showSyncProgress call all stay as they are. Other Java classes that still use LogUtils.INSTANCE or LogUtils.Companion need the same update and still need a look.

A test should check two things. A tick that arrives while the presenter is unfinished and the wallet is not yet entered logs once and shows progress. A tick that arrives after the presenter has finished does nothing.